When a non-image document is opened with a non-empty path, the screen is supposed to show it in the reader view. But the hidden web view also tries to load the same path about half a second later. Only the reader view should handle these files.

In the non-image branch, the code hides x5WebView, adds the JavaScript interface, and schedules message 1001 with a 500 ms delay. That message is what makes the web view load path. Then it creates the TbsReaderView. When path is non-empty, it tries to cancel the pending load by calling handler.removeMessages(10001). That number has one zero too many. Nothing posted 10001 here, so the real 1001 message stays queued. The hidden web view then loads the file anyway, while the reader view opens it through openFile().

The fix is to cancel 1001, the same constant used when the message is sent. I'll also reword the comment so it says the delayed load is skipped when the reader view takes the file. I could skip scheduling 1001 when path is non-empty, but I'd rather leave the ordering alone. With an empty path, 1001 should still fire, as it does now.

The image check in the user helper is also being tightened. Its logic now treats a width of 0 as not an image, which covers files that can't be opened. A test should check that a non-empty, non-image path never lets message 1001 reach the web view, and that an empty path still does.